The checklist reminder service does not work against the project's current APIs, so scheduled checklist notifications are never delivered. It calls helpers in shapes they no longer have. It reads notification fields by outdated names. Its booking data source is wired to the feature-flags component rather than the Garda database. Nearby checklist code has the same kind of drift, with stale parameter names. The service should again read the notification passed in the intent, look up the booking by reservation code, and show a notification that opens the deep link under the trips tab and is dismissed when tapped.

Right now `onHandleWork` calls `fromByteArray` as an extension on the byte array. `scheduleNotification` wraps the DAO single with a free-standing `scheduleSingleOn(single, schedulerProvider)`. `showNotification` chains `context.createNotificationBuilder(...)` into a `.showNotification(...)` extension using `channelId`, `channelName` and `notificationId`. None of these match the helpers or the `ChecklistNotification` fields as they stand now. Worse, `GardaDaoSupplier` returns `TdaApplication.component.getFeatureFlags()`, which is not a `GardaDao` at all, so the lazy DAO cannot hold what the booking lookup needs. The scheduler and handler code next to this drifted the same way: argument names like `reservationCode` and `action`, `ioScheduler()` called as a function, and `checklistNotification.toByteArray()`.

I'm adapting the service to the real call shapes instead of adding wrappers that would revive the old ones. Shims would hide the mismatch and leave two styles side by side. So the service will call `fromByteArray(byteArray, ChecklistNotification.CREATOR)`. It will call `scheduleSingleOn(schedulerProvider)` on the DAO single. It will use `NotificationUtils.createNotificationBuilder` with `channelID`, `title`, `content`, `pendingIntent` and `allowBigTextStyle = false`, and pass the builder into `showNotification`. The notification will be posted under `notificationType`, `notificationTag`, `notificationChannelId` and `notificationChannelName`. The builder no longer takes an `autoCancel` flag. I'm assuming it dismisses on tap by default, so I'll reword the KDoc, but that assumption needs checking in `NotificationUtils`. The supplier will return `TdaApplication.database().gardaDao()`. The scheduler has to serialize with `toByteArray(checklistNotification)` so the "NOTIFICATION" extra round-trips through the matching `fromByteArray`.

One edge case: a missing extra or a failed parcel decode should still quietly do nothing. Using `notificationType` as the ID means two notifications of the same type only stay apart through their tag. Tests should check that the byte round trip preserves the notification and that the DAO supplier gives back a real `GardaDao`. They should also check that a booking lookup posts one notification with the expected tag, channel, deep link and trips tab, and that it is dismissed when tapped.